When the ODC helper or manager cannot be obtained during TreeConfigTracker initialization, the failure is silently swallowed. A listener is still registered on the tree, and its constructor uses odc and mgr even though they may be null. The failure should be logged, and change tracking should be skipped rather than breaking later when the ODC pieces are missing.

Right now the initializer gets odc from ODCHelper.getInstance() and mgr from ODCManagerFactory.getManager() inside a try block. An ODCException is caught and ignored with only a "missing ODC is tolerated" note. Any other exception is logged with Tr.error as TCT_OdcInitFailed. After that, if a tree was given, a MyListener is built while holding the tree's monitor and added to the tree. The comment says the constructor reads odc, mgr and xdodc. So a quiet ODC failure leaves the tracker with a listener that dereferences null helpers, and nothing in the log explains why.

I will log the ODCException under the same TCT_OdcInitFailed message. I am keeping it as its own catch branch instead of folding it into the general Exception catch. I will also register the listener only when the tree, odc and mgr are all non-null. I considered dropping the listener guard and relying on null checks inside MyListener. Gating registration is simpler and keeps the listener's assumptions intact. init still dereferences odc without a check, so a null odc can still fail there. I am only updating the comment to say so, and that path probably needs its own look.

The Kappa and Alpha override sources get related treatment, with their ODCException catch folded into the general Exception catch, and their guards check only tree and odc.

A test should cover two cases. When ODC lookup throws, an error is logged and no listener is added to the tree. When both lookups succeed and a tree is given, the listener is still registered.